The Bluetooth game board has several robustness bugs. When the extra-capture timer runs out, the elected side changes but the player can still act as if it were their turn. If a peer's move message cannot be parsed, the method still returns a partial or stale position. Repaint calls crash when the surface is not there, for example after the app is sent to the background. Coming back to the foreground wipes the game in progress and starts a new one. When the opponent runs an incompatible older version, the toast says we are leaving the game, but the game stays open.

Today, the onFinish callback of the extra-capture countdown sets electedPlayer to the opposite of whoever stands on location, clears isTimerOn and repaints. It never touches isMyTurn, so after the window closes the local player probably keeps the ability to move. The fix is to set isMyTurn to false in the same place, because the turn really does end there. Putting it anywhere else would let the flag drift from the timer. I also update the comment so it says the turn ends.

The position-parsing method catches any exception, shows the incompatible-version dialog and then returns result. Whatever was built before the failure can leak to the caller. I reset result to an empty string in the catch block, so callers get one clear "nothing" value. The other board class does the same with flippedPosition. Callers probably already treat an empty string as no move, but that still needs checking.

callInvalidate, drawPath and the selected-piece drawer all call holder.lockCanvas(null) and use the canvas straight away. lockCanvas returns null when no surface exists, which is before surfaceCreated or after surfaceDestroyed. So a timer firing or a peer message arriving while the app is in the background throws a NullPointerException. I add an early return when the canvas is null in each of these methods. I choose this over tracking a surface-alive flag because lockCanvas already tells us, and a flag could race with the surface callbacks. Skipping a frame costs nothing, because surfaceCreated repaints anyway. That ties in with the related problem: surfaceCreated calls newGame on every creation, so returning from the background resets a game the peer still has in progress. I change it to call newGame only when gameAI is null, and otherwise to just repaint the current state.

For "opponentincompatible", the toast promises that we are leaving the game, so I finish the hosting Activity right after showing it. The toast should still display, since it belongs to the application rather than the activity. The other board class gets the same finish call.

Tests should pin down the following:
- After the timer finishes, isMyTurn is false.
- A malformed message yields an empty string.
- Repaint calls with no surface are no-ops.
- Recreating the surface keeps the existing gameAI.
- The incompatible message finishes the activity.